The blood sugar record screen, like several other screens, wires its back button, filter icon and file-export icon through a cryptically named helper in the Glide image-loading package. That makes click handling hard to read and ties UI behaviour to an image library. The screens should attach their click handlers in the plain, standard Android way while every button keeps doing exactly what it does today.

Right now the back view and the filter view are looked up from binding.rootView and null-checked. When present, each is passed to f.A from com.bumptech.glide together with a SugarRecordClickActions instance, using codes 8 and 9. The export icon in initClickListeners gets the same treatment with code 14. What f.A adds beyond setting a listener is unclear from its name, so before dropping it I still need to check whether it does anything extra, such as throttling repeated taps. If it does, that behaviour goes away here.

I'll call setOnClickListener on each view with a method reference to the action object's invoke. That only compiles if invoke takes a View, which I need to confirm on SugarRecordClickActions. The null guards on the looked-up views stay, and once nothing uses it, the glide import goes. The same switch applies to the other screens that call f.A, in both Java and Kotlin. A test should tap back, filter and export and check they still trigger the actions for codes 8, 9 and 14.